The video-cut dialog identifies itself and reports its result using bare integers. The default dialog id is 1107, a confirm with a selection reports action 1, and a cancel reports action 2. Callers elsewhere in the app switch on matching literals, so nothing ties the two sides together. A typo or a renumbering on one side breaks dialog handling without any error. The dialog's id and its OK and cancel results should use the same shared named values that callers compare against. Behaviour stays unchanged.

Right now DialogVideoCut starts `dialogId` at 1107 and lets the constructor overwrite it with the passed id. When `dialog_video_cut_ok` is clicked and a `dialogActionListener` is set, it calls `onAction(dialogId, 1, retMap)`, with `retMap` carrying `DATA_KEY_SELECT_INDEX`, and then dismisses the dialog. The cancel listener calls `onAction(dialogId, 2, null)` on back or a touch outside. Listeners such as the one in LocalFolderAndVideoFragment compare `actionId == 1` and dialog ids against literals like 1111 or 1113. That coupling is invisible and easy to break.

I'll move the class onto named values from DialogLibBase. `DIALOG_ID_VIDEO_CUT_TYPE_SELECT` becomes the default id, and `ACTION_ID_OK` and `ACTION_ID_CANCEL` become the result codes. The same work switches callers such as the fragment and ActivityPlayerNormal to DialogLibBase constants. Because DialogVideoCut extends DialogLibBase, it can use these names unqualified. I prefer this to a small private set of constants in this class, since the point is to share one definition between the sender and every receiver. The values have to stay 1107, 1 and 2 exactly, because any caller still comparing against literals has to keep working. I'll also update the three comments that quote the old numbers.

Edge cases stay the same. The constructor still replaces the default, because field initializers run before the constructor body. A null listener still means the OK button only dismisses. Cancel still passes a null map. A test should create the dialog with a chosen id, click OK, and check that the listener gets that id with ACTION_ID_OK and the select index. It should then trigger cancel and check for ACTION_ID_CANCEL with null data. I'll also assert that the constants equal 1107, 1 and 2.